The exam pause dialog's public setters carry misspelled names, setSucessBtnName and setCancelBtnBtnName. Every caller has to repeat these typos. Callers should be able to set the confirm and cancel button labels through correctly spelled methods, so the dialog API reads cleanly and is easy to find.

MnsjExamPauseDialog exposes setSucessBtnName and setCancelBtnBtnName, which store into sucessBtnName and cancelBtnName. Those fields are applied to successBtn and cancelBtn when the dialog builds its view. In this activity, both the back-confirmation dialog and the submit dialog call the misspelled setters, with "确认离开"/"继续考试" and "确认提交"/"继续考试". I am renaming the setters to setSuccessBtnName and setCancelBtnName, and renaming the backing field and the constructor's canelBack parameter to match.

Keeping deprecated aliases under the old names would only preserve the typo. The only callers I know of are this activity and ZxdtExamActivity, so I am updating both, and a project-wide search should confirm there are no others. Behaviour stays the same: the label strings and the order of the calls are unchanged. In the submit dialog the setters still run before show(). A test only needs to check that the labels passed in appear on the two buttons.